When a restore of purchases runs and the store reports nothing owned, the app still gets a "purchase failed" callback, usually with no item name, even though nothing went wrong. When several owned purchases are restored and one of them fails a check, the failure names the pending item (often nothing during a restore) rather than the item that failed. Restoring nothing should report only the end of the restore. Each failure should name its own item, so games can tell which product is affected.

In the purchases-updated handler, an empty or null purchase list always logs an error and fires fireOnRequestPurchaseFailure with toFrameworkItemId(this.pendingItemId) and ERROR_UNKNOWN. That is right for an explicit purchase flow. During a restore it is wrong: there is no pending purchase, so pendingItemId is probably null, and an empty list just means the user owns nothing. Inside the loop over purchases, the two failure paths also use this.pendingItemId: the signature-verification failure and the "has not been purchased yet" state. A comment there already points this out. During a restore with several purchases, every failure therefore carries the same, probably null, id.

For the empty case I return early when transactionRestore is set. The purchase-flow path stays as it is. I leave the end-of-restore notification to whatever code sends it now, which still needs a look to be sure it fires on this early return. In the loop I switch both failure calls to itemIdentifier, which the loop already works out from the current purchase. I drop the outdated comment. I do not try to fill pendingItemId during a restore, because a single field cannot stand for several purchases.

The billing test should cover both halves. A restore with nothing owned should yield only the restore-ended callback. A restore with two owned purchases, one of them not yet in the purchased state, should give one failure per purchase, each named by its own product, followed by the end callback.